The list fragments report request failures to the shared base-class handler with a hard-coded message code of 1. This magic number is scattered across many fragments and is easy to get out of step with what the base handler treats as an error. Failures should be reported through one shared, named error code.

In WaitingListFragment, the failure callbacks skip the errors whose message is "Canceled", "Socket closed" or "Socket is closed". They treat those as cancellation noise. Every other failure calls handler.sendEmptyMessage(1). The ORD* list fragments, ReserveListFragment and others do the same, some in onFailure and some on a non-successful response. The literal 1 only means "error" by convention with BaseFragment's handler. If that code ever changes or clashes with another message, every fragment breaks silently.

I'll replace the literal with a shared errorWhat value, probably defined on BaseFragment. The handler would still need to be checked to make sure it dispatches on the same value. The cancellation filters and the refresh-stopping logic should stay as they are. Comments that say "message 1" need to be updated too. A test should check two things. A genuine failure still sends errorWhat and shows the error. A "Canceled" failure sends nothing.